The block that creates the two edge touch views uses local names that don't say which side they belong to: `height` and `params` for the left view, then `height1` and `p` for the right view. When reading or editing the overlay setup it is easy to mix up which size and which layout params belong to which edge. Please rename these so each side's values are clearly labelled. Behaviour must not change.

The setup code builds `leftView` and `rightView`, gives each a `WindowManager.LayoutParams` that is 70 wide and as tall as `point.y` scaled by `util.getSizeScale(true)` or `util.getSizeScale(false)`, sets bottom-start or bottom-end gravity, attaches `this` as the touch listener and adds the view to `windowManager`. The left side uses `height` and `params`. The right side uses `height1` and `p`. Nothing in those names ties them to a side, so a reader has to work out the pairing by position, and a later edit could easily pass the wrong params to `addView`. Renaming to `leftHeight`/`leftParams` and `rightHeight`/`rightParams` makes each pairing plain to see.

I considered pulling the two near-identical blocks into one helper that takes the side. But the request is only about readability, and a rename keeps the scope minimal and easy to review without changing structure. The renames are scoped to locals inside this block, so nothing else in the file or project should need to change. I'll still check that none of the old names are referenced later in the same scope. Values, gravity flags, window type, flags, pixel format and the order of the `addView` calls, including `slideView` afterwards, stay exactly as they are. A test, if any, only needs to confirm that each edge view still ends up with its own height scale and its own gravity, so the left view keeps bottom-start and the right view keeps bottom-end.